Our system tests for settings, the hidden developer menu, the home screen's exit prompt and media playback press views directly. They click binding fields, look up view ids and list positions, plant an application status object in the session, and call the media player's observer by hand. So they can pass even when a user could not do the same thing: a row may be hidden or have the wrong label, or a flow may never start. The tests should act the way a user does, by tapping what is visible on screen by its label. They should reach screens and data the way the app does.

Today the settings tests call performClick on binding fields such as meetupRoomNotifySwitch and settingTitle, or on views found by id such as layoutLogout, memberExit, customerCenter, version and tos. Confirm dialogs are pressed through buttonRightLayout. The exit prompt is pressed through leftButtonText and rightButtonText. The hidden menu's rows are picked by adapter positions 1, 4 and 5, and its prompts are answered through dialog.getButton(DialogInterface.BUTTON_POSITIVE). None of this checks that the view is shown, that it carries the text a user would read, or that a touch at that spot would reach it. The version test is worse: it writes an ApplicationStatusInfo parsed with Gson straight into SessionManager. The movie test calls playerObserver.onPlayerStateChanged on the MoviePublisher itself.

I want each press to go through Launch.tap with a root view and a visible label, taken from string resources or from the IflandMenuData row title constants. That way a test fails if the label is missing, hidden, or not tappable. A small tap(activity, label) helper keeps the call sites short. Dialogs get tapped through their own window's decor view. Picking rows by title instead of by position also means a reordered menu no longer breaks the tests silently.

The hidden menu's password prompt is the awkward case. The activity shows it while it is being created, and Robolectric lists the activity's window, which it adds on resume, after the dialog's. Launch.tap probably takes the last one for the top window, so a tap would land on the activity and not on the prompt. For that one prompt I'll dispatch a down and an up MotionEvent at the centre of the positive button, through the dialog's root view. That matches how Launch.tap presses, and it first asserts that the button is shown and has a size. The G4 save test then reuses openMenu instead of repeating its steps.

For the version tests, I'll reach settings as a member would. The server gets seeded with appReleases, the member signs in to MainActivity, and the test taps the Land tab, settles, then taps the settings icon by the settings title label. The optional-update case seeds a release with updateType "S" and the note "Rooms load faster.". It asserts that the note appears in the dialog before tapping the agree label and expecting a "market" intent. The no-update case takes the same path with nothing seeded.

The single customer service test becomes a loop over four rows: customer service, guide, tips and terms. Each one must open CommonWebViewActivity on a URL that starts with the server's matching path, and that URL must answer 200. For the terms row, the body must also contain the terms heading, which shows the page is the one the server's terms list names. I'll use member settings here, since terms need a signed-in member. Each page gets finished, and the loop reads each started intent in turn with getNextStartedActivity. The logout, push toggle, refused-request and guest login tests switch to labelled taps in the same way. The back button on CustomerServiceActivity goes through Launch.tap too.

For the movie, I'll let Agora's player run. The test settles up to ten times until controller.mediaReady, plays, then settles up to ten times until a PlayMRLisMedia Unity call appears. Other Unity messages may now come after it, so the assertion checks that the call occurred at all rather than that it was the last one. The unused imports (DialogInterface, Gson, ApplicationStatusInfo, MoviePublisher, Agora Constants) can go. AccountJobsTest's login buttons probably deserve the same treatment.